When a user accepts or changes a verification choice in UserVerifyChoiceView, the result of the verify request is handled on whatever thread the request finishes on. The view then updates outside the UI thread, which can crash or silently fail to refresh. The result should always be handled on the main thread so the UI updates reliably.

Right now requestVerify subscribes a ResultCallback directly to model.operateVerify(action, oldVerifyId, newVerifyId, position). Nothing in that chain says where emissions are delivered, so the callback's call and then handleResult run on the thread the request emits on. That is probably a network or IO worker. handleResult touches this view's state, so it has to run on the main thread. The fix is to put observeOn with the main-thread scheduler, imported from com.galleza.lovepiggy.AndroidSchedulers, just before subscribe. I am adding it at the call site rather than inside operateVerify. That keeps the model free of Android threading, and it matches the same fix in BalanceManager.requestBalance.

Errors should also reach the subscriber on the main thread after observeOn. Whatever subscribeOn the model applies still needs a look, but it is unaffected. A test should check that handleResult runs on the main looper even when the observable emits on a background thread.